Loading the saved serial output rules never closes the underlying file. The decoder and file stream are opened, read, and then abandoned, whether the load succeeds, finds no usable list, or fails partway through. Repeated loads therefore leak file handles, and on some platforms the file stays locked, so later saves or deletes can fail. The file should always be released once loading finishes, and the loader's results and exceptions should stay exactly as they are now.

Right now the load method builds an XMLDecoder over a GZIPInputStream over a FileInputStream in one expression and never closes any of them. On success it returns the converted list. When the top object is null or not a List it throws FileNotFoundException, which callers treat like a missing file. A ClassCastException from a bad element, or an IOException from the GZIP header, also escapes with the stream left open. Worse, if the GZIPInputStream constructor fails, nothing even holds a reference to the FileInputStream. So I'll open the FileInputStream first, into its own variable, then build the decoder inside a try. A finally block closes the decoder when it exists, which closes the chain below it, and otherwise closes the raw stream directly.

I'm not using try-with-resources because the file already uses raw types and old-style iterators, and I'd rather not assume the language level. The return values, the FileNotFoundException message and the checks stay the same; only the cleanup changes. One catch: if fis.close() throws inside finally, that exception replaces the original one, which is acceptable here. A test should load a valid gzip file, an empty-list or non-list file, and a non-gzip file, then check that the file can be deleted or reopened afterwards. It should also confirm the FileNotFoundException still happens in the non-list case.